Class code asks the feat loader for bonus feat lists by bare number, such as getCategoryList(0) for combat feats and 3 for teamwork feats. The numbers say nothing about what they mean, and a wrong number quietly offers the wrong feats. Each call should name the category it wants so readers and reviewers can check it.

In CrimsonTemplar, the bonus feat branch puts getCategoryList(0) into hashMapBonusFeats[index] under the feature name. Only the Hunter comments explain that 0 means combat feats and 3 means teamwork feats. The same bare 0 shows up in Samurai, StudentofWar, EldritchKnight, EsotericKnight, Spiritualist, Antipaladin and probably more classes. A stray 1 or 3 would compile and run, and the player would just be offered the wrong feats. I could add a comment at every call site or introduce an enum, but named int constants on FeatLoader keep getCategoryList's int signature and change nothing at run time.

So FeatLoader needs FEATLIST_COMAT for 0 and FEATLIST_TEAMWORK for 3. The spelling is odd, but it has to match everywhere it is used. Each class file needs the FeatLoader import. The constant's value has to stay 0, or every one of these classes changes what it offers. A test should check that getCategoryList(FeatLoader.FEATLIST_COMAT) returns the same list as the old getCategoryList(0).